The BackEvent reader in androidx.activity checks null arguments through `checks.Preconditions`, while the rest of the code does the same checks in different ways, some of them through a separate `intrinsics.Preconditions`. All null checks should go through one standard Kotlin runtime helper, so the behavior and the error messages match everywhere.

Right now each of the four getters in a_2 (b, c, d, e) calls `Preconditions.checkParameterNotNull("backEvent", backEvent)` and then returns progress, swipe edge, touch X or touch Y. Each getter rejects a null event before reading it. The trouble is that `Preconditions` is a local helper. It takes the name first and the value second, and other files import the same class from another package, `intrinsics`. I would rather move everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which sits in the same `kotlin.jvm.internal` package as the `Ref` class the project already imports, than keep a private variant.

The argument order swaps, so each call needs care: the value goes first, and the string "backEvent" stays the same. The getters keep their return values. b_2's constructor, the view-model factory, the callbacks and the work-database migration need the same switch, including the expression checks and `throwUninitializedPropertyAccessException`. A test should pass null to each getter and expect a NullPointerException that names backEvent.